The Home shell tests are hard to read because they spell out fully qualified names such as stubserver.Store.Account, android.widget.TextView and org.robolectric.shadows.ShadowDialog inline. This includes the public signInFromHome helper, which other test classes, such as the cloud storage tests, now call to get a signed-in user. Those names should read as plain short names, so that the shared helper's signature and the balance and recharge-notice test are easier to follow. What each test does and checks must not change.

Right now HomeShellTest writes out fully qualified class names inside method bodies and signatures. signInFromHome returns stubserver.Store.Account. The notice-120 test and the coin test declare their accounts the same way. The recharge-notice test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() three times, declares two android.widget.TextView locals and casts to android.widget.TextView once. None of this is wrong, but it is noisy. signInFromHome is public static, and other tests now lean on it: the cloud storage test probably signs in through it to reach the signed-in user's cloud account. So its signature should read cleanly as returning Store.Account.

I'll switch these spots to short names: Store.Account, TextView and ShadowDialog. For that to compile, the class needs imports for stubserver.Store, android.widget.TextView and org.robolectric.shadows.ShadowDialog. I still need to check which of these are already imported. I also need to check that none of them clashes with another import or a nested type, such as a second TextView or a different Store on the classpath of this package.

I'm deliberately keeping the scope narrow. The calls to com.lantazo.utils.AppPrefs, stubserver.Wire, java.net.InetSocketAddress and com.lantazo.wallet.request.WalletRequests stay qualified. Shortening every one would grow the change with no behaviour gain, and the aim is mainly the types the tests declare and the dialog lookups that repeat. I'm also not changing what signInFromHome does. It still opens Home signed out, waits up to 10000 ms for AppPrefs.getLiveChannelComPort() to be positive, then calls signIn(). Callers in other classes depend on that order, because the sign-in needs the live server's ports learned first.

This is a pure rename at the source level, so no new test is needed. The existing tests should behave exactly as before. The coin test still expects the "Mobile recharge.." notice text, a total of "470" after the 50-coin donation, "450" in the wallet amount, and 50 gift coins on the page account. The notice-120 test still opens the logout screen. What matters is that the class compiles and that the cloud storage tests' call to HomeShellTest.signInFromHome() still resolves.